Across the view models, every call site that gets retCode 4020 posts a LoginOutEvent built with bare numbers: 2 for the first argument and 1 for the third. Nobody reading the code can tell what those integers mean or that they have to match whatever the logout handler expects. They are also copied in many places, so a typo or a future change in meaning would silently break forced logout. These values should be named, shared definitions next to LoginOutEvent. Every caller should use them, and the runtime behaviour must stay the same.

Today P2PChatActivityViewModel checks for retCode 4020 in several request paths: the first request near the top, followUser, getUserRelationGreetInfo and sendPrivateMsgIncr. On a match it posts LoginOutEvent(2, result.msg, 1) to EventBus and still returns the result, so the caller handles it as a failure. The same literal pattern appears in the live room, mine and dynamic modules, for example ReportContent, TextStickerRequest, AdminListAction, AdminSurplusAction, AddRoomBlackListCoroutine and the dynamic comment coroutines. The integers are magic numbers.

My reading is that the first argument marks the logout reason, here an invalid or expired session. The third argument probably marks where the logout came from, here a failed request. That reading is an inference and I should confirm it against the subscriber that consumes LoginOutEvent before naming anything. I'll define LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST as top-level constants in com.valsafen.network.business.entity, alongside LoginOutEvent, so each module can import them the same way it already imports the event.

I could also add a helper that does the whole "if 4020 then post" step, since the code repeats that block everywhere. But that changes control flow in many differently shaped call sites: some use apply, some mapCatching, some plain if. It is a larger refactor than naming the values. Replacing the literals with constants keeps each site's structure as it is and keeps this step purely mechanical. The 4020 code itself stays a literal for now.

The constants must keep their exact current values, 2 and 1. Otherwise the handler's branching changes without anyone noticing. Every caller across modules needs the two new imports, and I should search for any remaining LoginOutEvent( construction that still passes raw numbers, including in files I haven't opened yet. A small test should assert that LOGOUT_TYPE_INVALID equals 2 and LOGOUT_TYPE_REQUEST equals 1. A view-model test with a fake repository returning 4020 should capture the posted event and check both fields, plus that the failing result still comes back to the caller.